The comet driver still refers to the old base server HTTP driver type inside the http package. The other HTTP drivers are moving to the shared server HTTP driver type, so this one must follow. Its close() also declares fException, which forces callers to handle a failure it should not report. The comet driver should take the same parent type as its siblings and close with only IOException.

Today fCometDriver's constructor takes an fServerHTTPBaseDriver parent and hands it to fBaseCometDriver. pushData reads the read timeout from the static fServerHTTPBaseDriver.getReadTimeOut() before it sets the lower driver's timeout. close() declares both IOException and fException. fBaseCometDriver is changing at the same time. Its constructor and myBase field will use fServerHTTPDriver from the drivers package, and its close() will declare only IOException. fBaseHTTPDriver and fLongPollDriver are being brought into line the same way, and fSHMDriver and fRDMADriver are having their close() narrowed to IOException. So this class has to match its superclass. An override cannot declare a checked exception that the overridden method does not, and the super constructor call has to get the new type.

I will import fServerHTTPDriver, change the constructor parameter, call the static getReadTimeOut() on fServerHTTPDriver, and narrow close() to throw only IOException. If fException is a checked exception, I still need to check that nothing in close()'s body, including the early return when isClosed() is true, can throw it. If something can, it has to be caught or wrapped in an IOException. Callers that catch fException around close() may also need cleanup. A test should build the driver with a server driver parent and check that pushData sets the lower driver's timeout to the parent's read timeout. It should also check that calling close() twice is harmless.